The location success listener and its neighbouring classes are hard to read. They are full of redundant casts such as `(LocationLiveData)this.owner`, `(Throwable)error` and `(Boolean)null`. They also hold throwaway aliases like `response = o` and `liveData = this.owner`, and an import that nothing uses. Please clean this up so the code states its intent plainly and reads like hand-written Java. The behaviour must not change: the same log messages, the same permission check, the same published loading and error resources, and the same location update request.

Today `onSuccess` takes a parameter named `o` and copies it into `response`. It casts `this.owner` to `LocationLiveData` on most accesses, even though the field is already declared as that type. It copies `owner` into a local `liveData` just to pass it to `publish`, and casts `loading` to `Resource<Location>`, which is the only reason `android.location.Location` is imported. The `locationCallback` field gets cast to `LocationCallback`, and the error path wraps an `IllegalAccessException` in `(Exception)` and then `(Throwable)` casts. None of this changes what runs. It only hides the flow: log, re-check fine-location permission, publish loading, request updates on the current looper, or else publish an error.

I plan to drop each cast and alias rather than restructure the method. The point is readability with identical behaviour, so the permission recheck and the null-looper comment stay as they are. Removing the `Resource<Location>` cast leaves `Location` unused, so its import goes too. I still need to confirm that `locationCallback` is declared in a way that lets `requestLocationUpdates` accept it without the cast. The same casts need to come out of `LocationLiveData` (the `(Boolean)null` and the error construction) and `LocationSettingsFailureListener`. In `LocationSettingsFailureListener`, the `ResolvableApiException` cast can stay where it still adds something.

`CaptureResultObserver` gets the same treatment. It renames `o` to `layout` and passes the `Integer` straight to `switchLayoutOf`. Auto-unboxing still throws on null, so the existing comment about never emitting null stays true. Tests should check that `onSuccess` still publishes loading and then requests updates when permission is granted, and still publishes an `IllegalAccessException` error when it is not.